Zip backups in Firebase Storage land in the wrong root folders. Before setProduction is called they go under "dev", and after it they go under "stage". They should go under "stage" by default and under "production" once the app switches to production. That way the folder names match the real environments, and production backups are kept apart from staging ones.

FirebaseConstants.STAGE is a mutable static, and its value is the root folder for uploaded zip backups. It starts as "dev". ProFirebase.setProduction overwrites it with "stage", and the class comment on FirebaseConstants says the same. So the two environments are off by one name. I could add a third value or a separate flag for production. But the folder is just this one string, and both values the code uses are simply wrong, so the smallest fix is to change the default to "stage", change the value set in setProduction to "production", and update the comment. I should probably also search for any other place that hardcodes "dev" or "stage" as a storage path.

BackupsTest has to follow. Its @After hook resets STAGE to the starting value because setProduction lasts for the rest of the process, so the reset must now use "stage". Otherwise later tests would run against the old folder. The upload test should expect the file under "stage". The production-switch test should be renamed, and it should check that after setProduction the only file in the "production" folder is boxes.zip and that the backup is not stored under "stage".